RestrictedSuspendLambda refers to its coroutine and lambda support through unclear short names such as fc.e_2, x_2.a.g and xb.d_2. They say nothing about their role and make the class hard to read. It should use the readable Kotlin runtime types instead, keeping its behaviour unchanged.

Today RestrictedSuspendLambda implements fc.e_2<Object> and takes an xb.d_2<Object> completion. When it has no completion, its toString renders the lambda through x_2.a.g(this). Otherwise it falls back to super.toString(). These names are unclear, and the parent RestrictedContinuation and the sibling SuspendLambda are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal types at the same time. So this class has to follow, or its constructor would no longer match super(completion). I map fc.e_2 to FunctionBase, xb.d_2 to Continuation, and x_2.a.g to Reflection.renderLambdaToString. I use the same mapping as SuspendLambda so the two stay parallel.

The arity field, the one-argument constructor delegating with a null completion, and the toString branching all stay as they are. A test should check that getArity returns the value given at construction. It should also check that toString with a null completion renders the lambda, and that with a completion it uses the superclass text. Other users of fc.e_2 and xb.d_2 elsewhere probably still need a look.